On the scene-log client interface, the asyncSaveLog method takes its condition description in a Java parameter named desc, while the request sends it as "conditionDesc". Because the two names differ, the Javadoc has to explain the mismatch and readers are easily confused. The parameter name should match the wire name, and the doc note should go.

Right now asyncSaveLog in ISceneLogService binds the Java parameter desc to @RequestParam("conditionDesc"). The Javadoc says the same thing: every argument goes out as a query parameter, and desc travels as "conditionDesc". The behavior is fine. The trouble is that the Java name and the wire name disagree, so the comment has to carry that fact. I'll rename the parameter to conditionDesc so it matches resultDesc and the other parameters. Then I'll cut the Javadoc sentence about the mismatch and keep the part saying every argument, free-text descriptions included, is a query parameter.

The @RequestParam value doesn't change, so the request stays the same and the server needs no update. Callers pass arguments by position, so they aren't affected either. A test should check that the request still carries "conditionDesc". Along the same lines, allTrue in IConditionDeviceReportService takes sceneId while its request name stays "sceneid".